The shake detector that opens the debugging suite no longer matches the code that uses it. The DI component builds it as `ShakeGestureDetector`. The check that stops it reopening the integration report while that report is already showing reads the activity's active state the old way. It needs to compile and behave as before.

Right now the class is declared as `OneShakeDetector`, but DIComponent builds a `ShakeGestureDetector(application)` and calls `start(WeakReference(null))` on it. So the declaration has to carry that name, and I rename the class rather than adapt the caller. `isNotShowingDebuggingSuiteActivity` reads `IntegrationReportActivity.isActive` as a property and calls `.get()` on it. I'll switch it to `isActive().get()`, which probably means `IntegrationReportActivity` now exposes the flag through a function. I should check that its return type still has `get()`, presumably an atomic boolean.

The shake logic itself stays as it is: the magnitude calculation, `ACCELERATION_THRESHOLD` of 30.0f, and the weak activity reference. I still need to confirm that the detector offers `start` with a weak activity reference, since DI now calls it. Any other code or tests that mention `OneShakeDetector` need the new name. A test should check that a shake above the threshold opens the report only when it is not already active.